SearchMemberAdapter extends and implements types with unclear short names (b_2, d_2) from package d.d.a.a.a, and it binds rows through a method called l. That makes the adapter hard to read and maintain. It should be written against the BaseQuickAdapter library's readable API, the same way as the sibling adapters, with no change in behaviour.

SearchMemberAdapter currently extends b_2 and implements d_2, imported from d.d.a.a.a and d.d.a.a.a.j, and it overrides l(BaseViewHolder, RecordsBean) to bind each row. The body of that method re-reads currentUserId from ShareUtils on every bind and builds a SpannableString from the nickname. I plan to point the class at com.chad.library.adapter.base.BaseQuickAdapter and LoadMoreModule and rename the override to convert. The other list adapters, such as ChainCollectAdapter, TicketListAdapter, FillPublicAdapter, BottomFirmAdapter, MemberSearchAdapter, FirmSearchAdapter2 and FriendCardAdapter, get the same treatment, so the project ends up consistent. Keeping the old short names and adding comments would leave the code just as opaque.

The constructor and the method body stay as they are. That includes the calls to e(...) for the child click ids and s() for the context. These still use short names, and I need to check that they exist on BaseQuickAdapter under those names. If they don't, they need renaming too. Callers that set up load-more or use d_2-specific methods probably need a look as well. A test should bind a record and check that the nickname text and the click handling on send_card and group_click still work, and that load-more still triggers.